The order detail screen, the wallet tab, withdrawal, and the order-payment callbacks all read the signed-in customer from a property on the app singleton whose name, user_2, is unclear. The rest of the app probably knows this customer as `user`. Readers have to guess whether the two are the same person and whether they stay in sync. The wallet balance, OTP lookups and transaction records should all come from the single `user` property, so every screen reads one account. Balance display, payment and withdrawal should otherwise behave as they do now.

Today `ChiTietDonHangActivity` reads the customer from `MyAppication.getInstance()?.user_2` in several places. It formats `total_money` into `tvSoDuVi` when that value is non-null. It falls back to 0.0 for the balance check and for `currentMoney` when paying an order. It uses `uid!!` as the document id in `COLLECTION_USER_OTP` for `checkOTP`. It copies `uid` and `code` into the `transaction` it adds to `COLLECTION_TRANSACTIONS`. `ThanhToanDonhangSuccessListener` and `PaymentSuccessListener` then update and locally overwrite `total_money` through the same `user_2` reference. `ViFragment` and `RutTienActivity` do the same for the name, balance, OTP email and withdrawal transaction.

The need is to have one customer object. I don't want to keep `user_2` as an alias or mirror it from `user`, because then any write, like the local balance update in `PaymentSuccessListener`, has to land on both or the screens disagree. So every reader and writer should go through `user` directly. I still need to check how `MyAppication` declares `user` and `user_2`. If `user` has a different type, the fields used here (`total_money`, `uid`, `code`, `email`, `user_name`) must exist on it with the same nullability. Otherwise the elvis fallbacks and `isNullOrEmpty` checks change meaning. Wherever login or refresh code currently fills `user_2`, it has to fill `user` instead. Those files need a look too, along with any remaining `user_2` references.

This is a pure rename, and I'm keeping the behaviour around it unchanged. `uid!!` stays, so a null user still throws on the OTP lookup and the payment update, exactly as before. A null `total_money` still leaves the old `tvSoDuVi` text, and the payment path still treats a missing balance as 0.0. The balance after payment is still computed locally as `totalMoney - soTienTT` rather than re-read. I'm deliberately not touching any of this here.

Tests should pin down that the balance shown on the order detail screen and wallet tab matches `user.total_money`. A paid order's transaction should carry `user.uid` and `user.code`, with `balance` equal to the pre-payment amount. After a successful payment, `user.total_money` and `tvSoDuVi` should both show the reduced amount. `checkOTP` should query the OTP document keyed by `user.uid`. A zero balance should still reach the "balance is zero" dialog path.